On a salon's full appraisal list, if loading the next page fails because the network is down, scrolling to the bottom again after the connection returns should still load that same second page. It must not skip the page or stop paging. Users with flaky connections otherwise lose reviews or get stuck, so a test should cover this failure-then-retry path.

The appraisal test scrolls to the second-to-last row of the list and waits for 15 data rows, but only on a working network. The same paging failure is being covered for the salon screening list and the branch list, and the appraisal page probably has the same problem. After a failed request, the page index has likely already moved forward, or a loading flag is never cleared. Either way, the next scroll asks for the wrong page or asks for nothing. The fix in the appraisal activity still needs a look. Whatever it is, the page number should only advance, and the busy state should always reset, once a response actually arrives.

For the test I'm reusing the shared `networkDown` helper from the screening test rather than writing a local one. It points the proxy at a closed port, runs the scroll, waits for the `no_net` toast, and then restores the proxy. The test method now has to declare `throws Exception`. After the failed attempt I scroll again the same way and still expect exactly 15 rows. That pins the retry to the second page, with no duplicates and no missing rows.